The binding classes for the search keyword title row and similar layouts declare their constructors with an unclear type, `aa2`, for the binding component. Other code passes the standard `DataBindingComponent` that `ViewDataBinding.mapBindings` and the superclass expect. These bindings should take the standard component type so they compile and can be built like every other binding.

Right now `SingleTitleBinding` has a public constructor that forwards to a private one, and both take `aa2` as the component type. They pass it straight into `ViewDataBinding.mapBindings` and the superclass constructor of `ItemSearchKeywordViewholderBinding`. `aa2` is an unclear name. To match the calls the component flows into and the other bindings in the project, both constructors should declare `androidx.databinding.DataBindingComponent` instead, and the file needs that import. Nothing else in the class changes. The slot count of 2, the `sViewsWithIds` mapping for the title, the `TextView` cast of slot 1, and the all-bits-set `mDirtyFlags` start all stay as they are.

The same problem shows up in two of the other bindings. `PetTypeSelectBinding` and `BlurGuidelineCardBinding` need the same parameter-type swap. Several others compute `bindings` in a local before calling `super`, and Java does not allow that. I restructure those into a public constructor that delegates through `this(...)` to a private constructor taking the mapped array, which is the pattern this class already uses. A test should inflate each binding and confirm that every slot casts to its expected view type.